The sign-up and auth screen composables do not compile against the real Compose and material3 libraries. They call helpers and types that don't exist in the project, such as a clickable-text helper, a shape constant, text-field colour and colour-filter value types, and a toggleable modifier. The dialog content and trailing-icon lambdas are also used through generic field names. The login text field goes further and writes material3's private cached default-colours field on ColorScheme. The screens should build against public APIs only, and the sheet, dialog, login field, top bar and toggle row should look and behave exactly as they do now.

The file calls into several things that don't resolve. The clickable terms text goes through ViewUtils2.clickableText. The bottom sheet background uses InputHelper.shape. The back arrow tint is built with ColorFilterFactory.tint on ColorFilterHelper.Companion, typed as ColorFilterValue. The toggle row uses SwitchModifiers.toggleable. The login field's trailing slot is a LabelLambda. In each case the call site already has the right shape: the arguments, the composer and the changed flags all line up. So the fix is to point each call at a real target and leave the arguments alone. The back arrow tint becomes ColorFilter.Companion and ColorFilter. The background becomes RectangleShape, which I take InputHelper.shape to be. That is worth a visual check, because a rounded shape here would change how the sheet looks.

The dialog is the trickiest part. DialogLambda(1) is filled through fields named text, modifier, modifier2, contentModifier, onConfirm, description and onDismiss. The class it should be is AlertDialogContentLambda, whose fields say what they are: secondaryButtonText, buttonModifier, textModifier, onSecondaryClick, onDismiss, primaryButtonText and onPrimaryClick. The callback fields there become Function0. I keep the assignment order exactly as it is, so text becomes the secondary button text and descriptionValue becomes the primary button text. The local names are misleading, though. contentModifier lands in onSecondaryClick, onConfirm in onDismiss, and dismissValue in onPrimaryClick. I need to confirm each of those locals really is a Function0 and that the buttons wired this way match what the dialog does today. Renaming the locals can wait, but a wrong mapping would silently swap actions.

The real problem is LoginTextField. Today it reads colorScheme.defaultTextFieldColors and, when that is set, refreshes only its textSelectionColors from LocalTextSelectionColors. Otherwise it builds about forty colours from OutlinedTextFieldTokens, with 0.38 alpha for disabled text, icons, labels, placeholders, supporting text, prefix and suffix, and 0.12 for the disabled indicator. It then stores the result back on the scheme. Each branch is wrapped in replaceable groups with distinct keys. That cache field and the TextFieldColors constructor are internal to material3, so this cannot compile from our module. The public route is OutlinedTextFieldDefaults.getDefaultOutlinedTextFieldColors(colorScheme, composer, 0). It keeps the same per-scheme cache, so I drop the inline body and its group juggling rather than try to keep it. I will move that body into a separate file outside the build so the reasoning behind it stays available, and not delete it outright.

The override step after that stays the same. Text, container, cursor, outline and placeholder colours are passed in, everything else is Color.Unspecified, and a null selection argument keeps the existing selection colours. Because TextFieldColors.copy has a mangled name that Java can't call, it goes through a Kotlin static copy on a small facade, with colours as packed longs. The facade has to treat Unspecified and null as "keep" in exactly the same way.

Other pieces follow from this. The colors local and fieldColors become material3's TextFieldColors. AlertDialogContentLambda's callback fields move from ActionCallback to Function0. TextFieldTrailingLambda must expose trailingIcon, value and isPassword, plus the visibility state the existing code sets on it.

For tests, I want the login field's default colours to equal OutlinedTextFieldDefaults.colors() under the same scheme. Calling with Unspecified everywhere should return equal colours, and the overridden slots should take the passed values. The dialog's primary and secondary buttons should invoke the same actions they do today. The password reveal toggle and the toggle row's onToggle should still fire with the new value.